The accompaniment adapter's public method for pull-up paging is named replaceItems, even though it appends the new page after the existing rows. The private method that really swaps the whole list is called replaceItems2. The names should say what each method does, so callers don't mistake appending for replacing.

Right now, when the activity's onRefresh handles a pull-up load, it hands only the new page to accompanimentAdapter.replaceItems. The adapter's doc says that method appends newItems after the current rows and notifies only the inserted range. The method that actually replaces the adapter's contents is the private replaceItems2, which the constructor and setData use. So the public name suggests replacing, while the "2" name hides the real replacement. I'll rename the public appending method to addItems, and give the private one the freed-up name replaceItems. The behaviour stays the same.

All three call sites in the adapter's constructor and setData need the new private name, and the pull-up branch here must call addItems. The onRefresh doc comment also names the method, so it needs updating. Other callers of the old public replaceItems probably exist elsewhere and need a check, because after the rename they would reach a private method and fail to compile. A test should pin down that a pull-up with 8 existing rows and 4 new items leaves 12 rows, with an insert notified at position 8.